Two local variables in AppContainerFragment have unclear names: `jgobj` in `passScreenSharingInfo` and `huberArray` in the code that fills the "Hubs" field. Readers cannot easily tell what each one holds. Rename them so the names describe their contents. Behaviour, including the JSON that gets sent, must not change.

In `passScreenSharingInfo`, a `JSONObject` named `jgobj` is built from the `params` string and handed to `triggerEvent("showScreenSharingCallback", ...)`. If parsing throws `JSONException`, the error is logged and the object stays null. What "jgobj" means is unclear, so I'll call it `screenSharingInfo`, which matches the method name and the log message. Further down, the loop over `getHubState().getUsers()` sorts users: humans go into `userArray` and everyone else into `huberArray`, which is put under "Hubs". Calling it `hubArray` matches that key and pairs naturally with `userArray`.

Both variables are local, so only their declarations and their few uses in these methods need to change. The names never leave the method: the JSON keys "Users" and "Hubs" and the event name stay exactly as they are. Since the null-on-parse-failure path is untouched, I won't restructure the error handling here. No new tests are needed. Existing tests should still show the same payload for "Hubs" and "Users" and the same argument passed to the screen-sharing callback.